The forgot-password flow should use the same OTP screen as registration, not a separate password-only one. After the code is verified, the reset screen must receive the reset token under the key it expects, so one OTP screen serves both flows.

Right now ForgotPasswordActivity opens VerifyOTPActivityPassword with the "mobile", "token" and "vid" extras. When request 101 comes back with RESULT_OK, it starts ResetPasswordActivity with "mobile" and "token". OtpVerificationActivity now handles both flows. It reads "is_registration", which defaults to false, so the reset path needs no extra flag. It reads the "token" extra, verifies the code together with vid and vtoken, and returns RESULT_OK with that token as "reset_token". So I need to swap the target class. The key passed to ResetPasswordActivity becomes "reset_token".

I keep passing ForgotPasswordActivity's own token field rather than reading it back from the result data. It is the same value, and this keeps the change small. I still need to check three things. ResetPasswordActivity must read "reset_token". vtoken must be among the extras already sent. The launch must probably still use request code 101. A test should cover three cases. A correct code opens the reset screen with a matching "reset_token". A wrong code shows the server's message and stays on the OTP screen. Backing out of the OTP screen never opens the reset screen.